SearchResultFragment_MembersInjector takes its view-model factory provider as the opaquely named type a_2, imported from M7, instead of the standard javax.inject.Provider. This makes it inconsistent with how a Dagger members injector is expected to look, and harder to read and wire up. Its provider parameter should use the standard Provider type.

Right now SearchResultFragment_MembersInjector imports a_2 from M7 and uses that type for the mViewModelFactoryProvider field, the constructor parameter, and the static create method. The class already implements dagger.MembersInjector<SearchResultFragment>, so its interface side is fine. Only the provider type is odd. The injector keeps this object and later hands its value to BaseFragment_MembersInjector as a ViewModelProviderFactory, so it behaves like a javax.inject.Provider. I'll swap the import for javax.inject.Provider and use Provider in all three places.

I'm keeping Provider raw, not Provider<ViewModelProviderFactory>, to match the sibling injectors, which are also moving to a raw javax.inject.Provider. Those include MatchesListFragment, LiveMatchesFragment and ClubTeamsFragment. Some of them also replace x5.b_2 with dagger.MembersInjector, but this class doesn't need that. Whoever calls create or the constructor still needs a look to make sure they pass a javax.inject.Provider. A test should inject a fragment through create with a Provider that returns a factory, and check that the fragment's factory field gets set.